The caption provider and its base helper describe the same time window in two inconsistent ways. The overrides call their parameters a start and end time, then turn them into a duration, which the base helper turns back into an end time. Readers can't tell what each value means. The signatures and the helper should say plainly what they take, without changing which captions come back.

Today getTimedTextAMF and getTimedTextWebVTT take (languageId, startTime, endTime) and pass endTime - startTime to getGenericCaptions as a duration. The helper then calls rendition.getTimedText(startTime, startTime + duration). Since start + (end - start) equals end, the arithmetic cancels, and the rendition always gets the second and third arguments unchanged. The subtraction and addition do nothing except make the units confusing. They also mean every new caller has to remember to pass a duration.

I'm changing getGenericCaptions in LiveTimedTextProviderBase to take startTime and endTime and pass them straight to getTimedText. I'm also updating its comment to match. In the two overrides I'm renaming the parameters to startTimeOffset and duration, probably to match what the interface calls them. The overrides will pass the values through without any arithmetic. The window handed to getTimedText is the same as before, so behaviour should not change. I still need to check against the interface and its callers whether that third value really is an end bound. Any other callers of getGenericCaptions that currently pass a true duration must be updated too. A test should pin down that, for fixed inputs, both the AMF and WebVTT paths return the same captions as they do now, including when the start is non-zero.